Some names in the status-saver adapters and activities hide what they hold. One constructor takes a parameter called imageList but stores it in imageData, while the class also has an unrelated imageList field. A file extension is held in a variable named pathfile. Rename these so readers aren't misled, without changing any behaviour.

In ShowImagesAdapter, the constructor meant for the "what" selectData path has a parameter named imageList. It only sets imageData, and the doc comment warns that imageList stays unset. Inside the constructor, the name imageList shadows the field, so someone reading the body could easily think the field is being filled. Renaming the parameter to imageData makes the assignment read correctly and leaves the field visibly untouched. In the share branch, pathfile holds the substring from the last dot, for example ".mp4" from "clip.final.mp4", so I'm calling it extension. The ".mp4" comparison and the shareVideo/shareImage calls stay exactly as they are. A name without a dot would still make lastIndexOf return -1, and I'm not changing that here.

I'm applying the same kind of cleanup elsewhere. dir2 and documentFile1 in StatusImageAdapter and StatusVideoAdapter become saveDir and documentFiles. In StatusImageAdapter the lambda parameter becomes isMove and its comment now says copy, not move, because the call passes false. A few generic names change in MyVideoListActivity and FolderAdapter. All of this is renaming only, so the existing build and behaviour checks should be enough: compile, then confirm that sharing and saving still route the same way.